The dating sign-up flow tracks whether the new user has been saved locally using bare integers: 1001 while the insert is in progress and 1004 once it finishes. The same magic numbers also appear in the landing screen's login state and in the sign-up fragment's observer. This makes the meaning of each value hard to read and easy to get wrong between files. The status values should have meaningful names, shared everywhere they are set or checked.

Right now `DatingSignUpViewModel` starts `isUserAddedInDB` at 1001. `addUserInDB()` posts 1001 again before it kicks off an AsyncTask. That task posts 1004 from `doInBackground` once the insert has returned. The only explanation of these numbers is a comment saying 1001 means adding is in progress and 1004 means the user was added. `DatingSignUpFragment` observes the live data and branches on the literal 1001 and 1004. `DatingLandingViewModel` seeds `isUserLoggedIn` with 1001 as well. Nothing ties these three places together, so a typo or a changed value in one of them would quietly break the navigation to the upload-picture screen.

I will reference named constants from `DatingConstants` in the dating home utils package: `STATUS_NOT_UPDATED` for the initial or in-progress state and `USER_ADDED_IN_DB` for the completed insert. I am not introducing an enum or sealed class. Keeping these as Int constants leaves the `MutableLiveData<Int>` types and the `when` branches unchanged. `isUserLoggedIn` can reuse the same constants without touching its type. The fragment's `when` still matches, since Kotlin `when` branches accept any expression, not only compile-time `const val`s. I need to confirm they keep the existing values 1001 and 1004, so that observed behaviour does not shift.

The name `STATUS_NOT_UPDATED` is broader than the existing "adding in progress" comment, which I may want to update. A test should check three things. The view model should expose `STATUS_NOT_UPDATED` at construction and right after `addUserInDB()` is called. It should post `USER_ADDED_IN_DB` once the background insert completes. The fragment should only navigate on the latter.